On the Home screen of the full app, favouriting a movie makes it show up where only live channels belong. A favourite film appears under "Your channels", and it can become the live spotlight ("On …"), as if it were a channel on air. The favourites rail should keep showing every favourite, movies included, but the spotlight and "Your channels" should hold live channels only. Right now Home mixes films into live-TV slots, and picking one there behaves like tuning a channel. A test should run the real app shell, not just the composable, so this wiring stays covered.

The existing tests in HomeScreenComposeTest put the Home composable on screen through screenActivity and show, passing in whatever rails and callbacks the test chooses. That checks layout and click routing, but it skips the shell, where the live items are actually derived from the database and the profile's favourites. A favourite movie is probably fed into the live side of Home through that wiring: the favourite ids are turned into channel rows without looking at their stream type. So an entity with streamType "movie" lands in "Your channels" and is eligible for the spotlight.

The fix belongs where the shell builds Home's inputs. The favourites rail keeps the full favourite set. The list behind "Your channels" and the spotlight candidates are limited to live entries, decided by streamType, not by guessing from the URL. I would rather not push this filter into the Home composable itself. Its tests hand it prepared lists, and the composable should not need to know about stream types. Filtering once in the shell also keeps the spotlight and "Your channels" in step. The exact spot in the shell's Home wiring still needs a look.

For the test I need the real app. It runs under Config with KimberApp as the application and starts a stub server so that start-up network calls have something to hit, and it stops that server in a finally block. It inserts a playlist "p1" and two channels tied to it. One is "Lantern Street", a plain channel in group News. The other is "Glass Harbour", with streamType "movie" in group Films. It writes both ids into favs_Admin in kimber_profile_prefs, accepts the terms, and builds MainActivity. The Compose root comes from the content view's first child.

The checks should pin down three things. First, wait for a LazyRow whose texts include both names, which shows that the favourites rail still carries the movie. Second, the section around the "Your channels" header, reached through its parent's parent, contains Lantern Street and not Glass Harbour. Third, no "On Glass Harbour" text exists, so the movie is never the live spotlight. The failure messages carry the section texts or root.dump() to make a miss readable. At the end the test pauses, stops and destroys the controller so that nothing leaks into later tests.

The same shell-level approach fits the related problems that change alongside this one. The News hub should read the hidden groups from kimber_group_prefs rather than starting from an empty list. The Guide's Back chip should return to Home instead of leaving currentScreen in another state. Each of these gets a similar MainActivity-driven test in its own screen's test class.